The feed-type lookup still imports ConfigStore from the old `store` package, which no longer matches where the config store lives, so it does not build. It also parses the stored JSON through kotlin.Result wrappers. It should read from the current config package and parse plainly. The behaviour must stay the same: fall back to feed type 1 on missing or bad config.

Right now FeedTypeKt reads the "feed" string from ConfigStore and tries to build a JSONObject from it. It wraps the outcome in Result.constructor_impl, or in createFailure when parsing throws. It then unwraps with isFailure_impl, casting to JSONObject or using null. A null string gives a successful null. Either way a null JSON yields 1, and otherwise optInt("feedType") is returned, which is 0 when the key is absent. The import points at store.ConfigStore, but the project is moving things into new packages: other files now import model.ConfigModel, model.JsonConvertible and util.withTry. So the store probably needs to come from config.ConfigStore too.

I will retarget the import, drop the kotlin.Result and ResultKt dependency, and assign a JSONObject directly inside the try, setting it to null in the catch. Going through runCatching-style helpers buys nothing here. A plain local keeps the existing Interceptable/FieldHolder hook untouched. The edge cases to keep are all unchanged: a null raw string, malformed JSON, and valid JSON missing "feedType". A test should confirm that null and malformed input return 1 and that {} returns 0.